The sales register test for a brand with no products, which is sold by sub-category, builds its whole world by hand. It creates the Lenovo brand, its category link, the sub-category rows and their language labels with raw SQL inserts. That duplicates the catalogue, and the test proves nothing about the data the app actually receives. The test should sign in and sync like a real adviser, then register a sub-category sale against the shipped Lenovo sub-categories. That way it catches regressions in the synced catalogue and in how sub-categories are listed.

Today `aBrandWithoutProductsHereIsSoldBySubCategory` signs in with `Session.signIn` and then seeds the local database itself. `Store.brand(2, "Lenovo", 2)` creates the brand. Inserts into T_BRANDS_CATEGORIES link it to category 30. T_CATEGORIES gets two L2 children, 31 and 32, and T_LOV_BY_LANGUAGE gets their English labels plus one Spanish label. The Spanish label checks that only the app's language (en = 1) is used. The test then expects two rows, types 4 into "Desktops", and asserts a detail row with category 32. Because everything is fabricated, the test exercises the register screen against data that may not match what sync delivers, and the Lenovo sub-categories exist in two places.

I want to switch to `Session.signInAndSync`, so Lenovo comes from the synced brands and its sub-categories come from the shipped children of its categories. Lenovo is still brand id 2, because `Store.brandSales("Lenovo", "2")` stays as it is and the T_SALES assertion still expects `4|2`. I am not adding a fixture of my own alongside the sync, because a fixture could collide with synced ids or quietly hide a mismatch. The point of the change is to trust the real dataset. The cost is that the expectations must follow that dataset. I expect three sub-category rows, and I pick "All-in-ones", whose category id is 23. I still need to confirm those figures against the synced catalogue before relying on them, since they replace my hand-picked 31/32.

The rest of the flow stays the same: the search box is hidden, `fill(register, "77", "Rita")` and `saveAndConfirm` run as before, and the sale header records quantity 4 for brand 2. The test should pin down three things. First, the row count matches the shipped sub-categories. Second, the chosen row is labelled in the app's language. Third, the saved detail row has SKU 0, quantity 4, the marketing name "All-in-ones" and category 23. Together these show that a product-less brand's sale is keyed by sub-category. Language filtering is no longer checked by an explicit Spanish row. It now depends on whether the synced labels include other languages, which is worth checking.